The week-and-month report test for my records and the month arrow is fragile. It relies on the "customers" collection in the stub store already holding data when the test starts. The test should start from an empty customers collection so its expected counts are deterministic and do not depend on fixtures or on the order the tests run in.

The test method weekAndMonthReportsOfMyRecordsAndTheMonthArrow calls rec("customers", ...) several times to seed records. It seeds one user with entries dated NOW and LAST_MONTH and another user with an entry dated NOW. It then asserts on the report counts. Whatever stub.store holds under "customers" before those calls comes from ReportBase or shared setup, which I still need to look at. If that collection holds earlier rows, or is never registered, the counts can drift and the test can fail for reasons that have nothing to do with the reports.

The smallest fix is to put an empty JsonArray into stub.store under "customers" at the very top of the test, before any rec call. That needs a JsonArray import from Gson. I'm keeping the fix local to this test rather than changing ReportBase, because other tests may depend on the shared setup. Probably store.add replaces any existing entry. If it instead merges, I need to check that, since the empty array then would not clear anything. The existing assertions should stay unchanged. Once this is in, they pin down exactly the seeded records.